The string hashing in ck relies on an in-house helper, wk.a, whose algorithm the docs describe only vaguely. I want it to use a well-known, documented 32-bit MurmurHash3 from a maintained library, with seed 0 and the same UTF-8 bytes as input. Anyone reading or porting the code should be able to tell which hash is used. While in this class, I also want the word splitter's magic character-type numbers and a redundant cast made readable.

Right now ck.a(String) encodes the string as UTF-8, falls back to getBytes() with the platform charset on UnsupportedEncodingException, and hands the whole array to wk.a with seed 0. The Javadoc only says that wk.a "gets the full range and 0". It doesn't say which hash that is. I'm switching the call to Apache Commons Codec's MurmurHash3.hash32x86 with the same offset, length and seed 0, and rewriting the doc to name the algorithm. That only keeps existing values if wk.a really is x86 32-bit Murmur3, so I still need to confirm that. Any hashes already stored or sent elsewhere must not change. Commons Codec also has to be a declared dependency, and I should check whether anything else still uses wk.

In the splitter, the literals 6 and 8 become Character.NON_SPACING_MARK and Character.COMBINING_SPACING_MARK, which are those same values, so behaviour stays the same. The (String[]) cast on words.toArray is redundant for the typed ArrayList. A test should check ck.a against known Murmur3 x86_32 seed-0 vectors, including the empty string and multi-byte UTF-8 input. It should also check that words joined by combining marks stay a single token.